Navigation-bar buttons in these fragments are picked and handled by bare numbers such as 7. That value must match in two places in each fragment, and nothing says what the number means. The ids should be readable and kept in step by name, with no change in behaviour.

Right now VerifyCarEmailFragment calls setNavBarRightFunc1(7) in onCreateView, and onProcRightFuncBtn checks iFunc == 7 to send the user home through HomeActivity. The only thing tying the two together is a comment. The same bare-number pattern appears in many fragments: 2 for the slide view, 3 for edit profile, 4 for the eParking date picker, 5 for refresh, 6 for close, 8 for premium, and -1 for none. So I'm giving those ids names on the shared base, BaseFragment, and using them wherever they are set and checked. A per-fragment constant would not do the job, because every fragment hands these ids to the same nav bar, which presumably uses them to choose the button graphic.

Here 7 becomes FUNC_ID_CLOSE2, which must keep the value 7, since the nav bar code probably switches on the raw number. That mapping still needs a look in the base class. I'll update the comment to use the name. A test should check that the home button in this fragment still opens NewHomeFragment as root.